The profile screen still talks to the store API over plain HTTP when uploading a new avatar picture and saving the updated user icon, while the session ID and image data go along with it. These calls should use HTTPS, matching the other screens being moved over.

Right now PersonalInfoActivity builds two NormalPostRequest calls with hard-coded "http://" addresses. One sends sessionId and pictureData (the avatar bitmap turned into a string by ViewUtils.bitmap2String) to uploadPicture.json. The other sends sessionId and userIcon to completeInfo.json. Both carry the user's session over plain HTTP. I'm changing each of these URLs to "https://" and leaving the paths, parameters and response listeners as they are. Order list, favourites and password reset get the same one-line change.

A shared base URL constant would be tidier. But every request in these screens puts its full URL in place, so fixing the literals keeps this change small and consistent. Centralising can be a separate job. I still need to check whether other activities have leftover "http://" URLs, and whether the store host serves these endpoints over HTTPS. Manual checks should confirm that an avatar upload and the follow-up profile update both succeed against the HTTPS endpoints.